On "My activities", a joined activity shows a small list with each child's name and sign-in status. On a real device that list is too short to show every child: the second child's row is probably cut off. Both rows should be shown in full so parents can see each child's sign-in state.

The existing test logs in as a parent with two children and opens `MySportActivity`. It reads the `child_name` and `is_sign` text of both rows in the nested `member_list` ListView, then clicks through to `SportDetailActivity`. It never checks that the rows fit. It also runs under Robolectric's default graphics, where text is probably not measured as a device measures it, so any row heights computed from measurement are unrealistic and a clipped list goes unnoticed. The app code that sets the nested list's height, probably by measuring its rows, still needs a look. I expect that is where the rows come out too short, and it is what needs fixing.

For the test, I annotate this one method with `@GraphicsMode(NATIVE)` so text is measured with real fonts. I keep the existing text and navigation checks. I add an assertion that `children.getLayoutParams().height` is at least two rows of 36 dp, scaled by the display density. I check the layout params because they hold the height the app explicitly gives the list. The bound is a lower limit, not an exact value, so font metrics can vary without breaking the test. The re-landing dialog test gets a similar native-graphics fit check.